The enchantment bootstrap asks the bootstrap context for several registry lookups, including damage types, enchantments and blocks, and then throws the results away. This clutters the registration code and hides which registries it really depends on. It should keep only the lookups it actually uses.

Right now bootstrap calls context.lookup for Registries.DAMAGE_TYPE, Registries.ENCHANTMENT and Registries.BLOCK as bare statements and never stores the returned getters. Only the Registries.ITEM lookup is kept, as itemGetter, which the registrations then use, for example itemGetter.getOrThrow(ItemTags.PICKAXES) for PICKAXE_PIERCING. The discarded calls are probably left over from a template. Because nothing keeps a reference, no later code in the method can depend on them, so dropping them cannot break a reference.

I am deleting those three statements outright rather than assigning them to local variables "for later", because unused getters would just become unused-variable noise. This matches the wider tidy-up of redundant temporaries and empty string concatenations elsewhere. The one thing still worth checking is whether lookup has any side effect that registration relies on; I expect it is a plain accessor. A data-generation run should produce the same enchantment JSON as before, with identical definitions, costs and slots.